The UDM response parser sets client error codes with bare numbers: 100 to 107 for the route-search failures, 5 for map-server failures and empty responses, and 300 for reverse-geocode failures. Nothing in the parser says what these numbers mean. They can also drift away from the shared error definitions in `MapproxyError` without anyone noticing. I want every error code the parser assigns to be written as the matching named error from `MapproxyError`. The codes clients receive must stay exactly as they are today. The goal is readability and one source of truth, not a change in behaviour.

Today the UdmParser fills in `cecCode` through `setError` with integer literals in many places. The route-search error branch first sets 100 as a general failure. It then reads the `ErrCode` property and overrides the code for the values "2", "3", "4", "5", "8", "9" and "10", using 101 through 107 in that order. Several status checks set 5 when the map server reports a failure. These are the route-status, the traffic status on `gpTLStatus`, and the two later map-data branches. The same 5 is used in the two "empty response" branches, which set status 2 and cec 98. The reverse-geocode paths use 300 in three cases: missing header information, the not-found status, and an unrecognised status. The last not-found branch near the end also uses 300.

The problem is that a reader has to know a private mapping to see that 103 means the origin is outside coverage, or that 5 means the map server failed. The project already has `MapproxyError`, which names these errors. So the fix is to import it and use its constants: ROUTE_NOT_FOUND, ORIGIN_NOT_FOUND, DESTINATION_NOT_FOUND, ORIGIN_NOT_COVER, DESTINATION_NOT_COVER, ORIG_DEST_TOO_CLOSE, RCM_NOT_FOUND, VIA_POINTS_NOT_FOUND, MAPSERVER_FAILED and RGC_NOT_FOUND. I could add local constants in this class or turn the if-chain into a lookup table. But local constants would just duplicate the shared definitions, and a table would change the structure more than this task needs. A direct substitution keeps each branch easy to compare against what it did before.

The key point to check is that each named constant has the same value as the literal it replaces. That means 100 for ROUTE_NOT_FOUND, 101 to 107 for the route-specific errors, 5 for MAPSERVER_FAILED, and 300 for RGC_NOT_FOUND. I also need to confirm that `setError` accepts the constants' type as they are defined in `MapproxyError`. They are probably plain ints, but I have to look. If any value differs, clients would quietly start receiving different codes, and that is exactly what this task must avoid.

Some edge cases need care. An `ErrCode` that is missing, or not in the listed set ("6", "7" or anything else), must still fall through to the general route error. The comment above the chain says these keep 100. That stays true as long as ROUTE_NOT_FOUND is 100, so I can leave the comment alone. The empty-response branches reuse the map-server-failed code while keeping status 2 and cec 98. I am not changing that pairing; I am only naming the code. The status, cec and errorMsg assignments next to each call stay as they are.

Nothing else in this class should need to change beyond the new import. Other classes may still use the same bare numbers. That is worth a search afterwards, but it is outside this task.

A test should pin down the codes clients see. Feed the route parser each `ErrCode` value from "2" to "10", plus an unknown one and none at all, and check the resulting numbers: 101 to 107 for the listed values, and 100 otherwise. Map-server failure statuses and empty responses should give 5. The reverse-geocode cases (no header, not found, unrecognised status) should give 300. Comparing against the literal numbers, not against the constants, is what catches a mismatch in `MapproxyError`.